PrefsStore no longer compiles against the mine tab code it refreshes. The ring-group change path still imports AppUtils2 from its old package and reaches into MyFragment and MyDatasListAdapter through field names that no longer exist. When a user's ring lists change, the mine tab's ring page should still refresh and its empty view should still toggle.

Today the ring-group refresh in PrefsStore casts its ChangeListener to MyFragment.DataChangeListener. It then reads the fragment's adapter field, the adapter's ringAdapter, and the emptyView of the holder at index 2. It also imports AppUtils2 from app.helper. MyFragment now exposes its pager adapter as datasAdapter, and AppUtils2 lives in app.startup. The mine tab test also treats each holder's empty view as emptyLayout. Probably the adapter's ring list field is now myRingListAdapter, but I still need to check that in MyDatasListAdapter. So the cause is plain renames, and the fix is to point at the new names without changing the logic. I keep the existing behaviour as it is. If holder 2 is missing, the empty-view toggle is skipped, but the ring data is still replaced through setNewData with getRingDetailsList.

Other callers that use the old names need a search as well. A test should add or remove a ring list while the mine tab is open. It should then check that the ring page's data updates and that holder 2's emptyLayout visibility follows it.